The company-logo screen no longer lines up with the preferences and image helpers it depends on, which now expose the activation card, the saved company logo and image resizing in Kotlin style. The fragment still reaches them through Java-style getter and setter calls and a free-standing resize function, so it doesn't build against them. The screen should read and save the card, set or clear its company-logo reference, show the stored logo and shrink picked images through those helpers in their current form. What it does for users must stay the same: auto-detect, pick, remove and initial display.

Prefs declares `actoCard` as a Kotlin property with a getter that parses the stored JSON and falls back to an empty `Card`. From Kotlin, `prefs.getActoCard()` is not valid against such a property. This fragment calls it in three places: logo auto-detection, removal and storing a new logo. `getActoCompanyLogo()` and `setCompanyLogoUrl(...)` are probably in the same position, and `resizeImageDimensions(bitmap, h, w)` now probably lives as an extension on `Bitmap`. The fix here is to switch each call site to property access and receiver-style calls, without altering what the screen does.

The card write path needs care. I want `actoCard` to be a `var` so Kotlin callers can assign it. But the JVM setter it generates would be `setActoCard(Card)`, which collides with the existing `fun setActoCard(card: Card?)` because nullability doesn't change the JVM signature. Renaming the property's setter with `@set:JvmName("actoCardTo")` and delegating it to `setActoCard` avoids the clash and keeps one persistence routine. In this fragment I keep the explicit `prefs.setActoCard(blinqConnectCard)` calls rather than assigning the property. It reads plainly as a save after mutating the copy, and either form ends in the same method.

Behaviour has to survive intact. On removal, the logo bitmap is deleted first and the card's `companyLogoUrl` is then set to the empty string, which means "no logo". On storing, the base64 image is written under its prefs key before the card is updated, so a saved card never points at a missing image. Both orderings stay as they are. Because the getter returns a fresh `Card` each time, mutating the local copy does nothing until it is written back. The write-back after every mutation must stay.

For tests, a Prefs round-trip should check a few things. After storing a logo, `actoCard.companyLogoUrl` equals the key and `actoCompanyLogo` decodes non-null. After removal, the URL is empty and the logo is null. With no saved data, `actoCard` yields a default `Card`. A resize check should confirm output within the 800 × 800 caps.